Several Robolectric test classes each carry their own copy of a small helper that reads the latest alert dialog's message, and MapPageTest spells the same steps out inline. The duplication should go, so every test checks dialog messages the same way.

Today FavouritesTest and PageTrackingTest each define a private dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and returns its shadow's message as a string. MapPageTest repeats those three steps inline when it checks the gps_ar_msg text. All three classes extend AppTestBase, so the natural home for one shared copy is the base class. I make it static there, since it touches no instance state. A separate utility class is an alternative, but it would only add another import for the callers.

AppTestBase then needs imports for AlertDialog, ShadowAlertDialog and assertTrue. FavouritesTest drops its private copy and the AlertDialog and ShadowAlertDialog imports. It keeps shadowOf, which other code probably still uses. MapPageTest drops its AlertDialog import. I still need to check whether the leftover ShadowAlertDialog imports in MapPageTest and PageTrackingTest are used anywhere else. The behaviour has to stay the same: assert the dialog is showing, then return its message.